The two popups used around permission requests have names that say nothing about what they do. One shows a hint while the system permission prompt is open. The other asks the user to confirm going to the settings page after a denial, and its confirm-callback setter also has an unclear name. Some call sites seem to refer to these same popups by yet other names. Anyone reading the location and storage permission flows has to open each class to find out what it is. I want both popups and the confirm setter to have clear, consistent names everywhere they are used, with no change in behaviour.

In this fragment, the tab switch checks `XINJIBrawCalendarExaltUtil.hasLocationPermission()`. If location permission is missing, it stores a `XINJIOutvoteCellulationPopwindows` built with `PermissionType.LOCATION` in `tiShiPopwindows`, then calls `XXPermissions` for fine and coarse location. On denial it resets `mStates.position` to 0 and opens a `XINJIAdmireUncommonAutocollimationTwo` with the Chinese settings message. Its `yangmen_jinque_futian_mowu` callback calls `XXPermissions.startPermissionActivity`. The names are unclear and hide the two roles. The user-info click proxy probably uses different names (`TiShiPopwindows`, `PermissionSettingPopwindows`) for the same roles, so the popup vocabulary is split.

I'll rename the classes to `PermissionTipPopwindow` and `ConfirmPopWindow`, and rename the setter to `setOnConfirmListener`. I considered keeping the old names as thin subclasses or deprecated aliases. The callers are all inside the app, though, so an outright rename is simpler and leaves a single name per role. Constructor signatures stay the same: context or activity, anchor view, and either a `PermissionType` or a message string. Each call site then only needs its import, field type, constructor and setter call changed.

Other places must move in step. These include the two sibling fragments with the same location-tab pattern, the storage dialog that anchors on `bg_layout`, and the user-info proxy. The fragment fields such as `tiShiPopwindows` in `ChangeUserInfoFragment` change type too. I still need to check the popup classes themselves, their layouts, and any other remaining references. Nothing about timing or dismissal should change. A test should confirm that denying location resets the tab to 0 and shows the confirm popup with the same message. It should also confirm that tapping confirm opens the permission settings for the denied permissions, and that the hint popup is still created before the request.